The device-wide settings screen's navigation directions refer to two action classes, one for the VPN permission page and one for the locations list, that nothing in the project provides. The directions should build both actions themselves, so the VPN permission page and the locations list can be opened with the right arguments.

Right now the device-wide directions class imports ActionDeviceWideToCmPermDwvpn and ActionDeviceWideToDwlocations from a bare `directions` package. Probably nothing defines them there, so the two companion factories for the fragment-local actions have nothing to build. The class header already says only the first two actions build their own class, and the rest forward to MainNavigationDirections. The fix is to define both as private data classes nested inside DeviceWideFragmentDirections. Each implements NavDirections, takes its action id from core R, and builds its Bundle on demand. This matches what BrowserVpnFragmentDirections and PrivacyStatisticsFragmentDirections now do for their local actions. It keeps the types scoped to this class instead of adding a shared package, and a data class gives equals and hashCode for free.

The bundle keys must match what the destinations read. The permission action puts requestCode under "requestCode", and the locations action puts a Long under "location_id". I still need to check both against the destination argument definitions, and confirm that R.id.action_device_wide_to_cm_perm_dwvpn and R.id.action_device_wide_to_dwlocations exist in the core navigation graph. DeviceWideFragment calls actionDeviceWideToDwlocations with the active location id, so it should compile unchanged. Tests should pin down each action's id and bundle contents, and check that equal arguments give equal directions.